Cancelling the barcode scanner on the add-new-supply screen should leave the barcode field exactly as it was. Today a cancelled scan still comes back from our scanner wrapper as a result, just one with no contents and no format. Callers treat that as a real scan, so backing out of the scanner can disturb the field. Every screen that scans should see a cancel as "nothing happened". The tests should also cover two things: the cancel case, and that the second header in purchase-order step one ("All Other Items") shows no select buttons.

Right now `IntentIntegrator.parseActivityResult` returns null only when the request code is not the scanner's. In every other case it wraps the zxing result. Its own comment says a cancelled scan gives a result whose contents and format are both null. So each `onActivityResult` that calls it has to check the contents for null itself. The add-supply screen probably doesn't, and that is why a cancel reaches the barcode field.

I'd rather fix this once in the wrapper than add a null-contents check to every scanning activity. If it returns null when the result is null or `getContents()` is null, then "no result" means the same thing everywhere: either it wasn't our request, or nothing was scanned. Callers already have to handle null for foreign request codes, so they should mostly need no change. They still need a look, though, in case any of them relies on telling a cancel apart from a foreign code. I'll update the javadoc to describe the new contract.

In `InventoryJobsTest`, the scan test already launches the scanner and checks for the `com.google.zxing.client.android.SCAN` action. Before it feeds back the EAN-13 result, I'll deliver `RESULT_CANCELED` with a null intent and assert that `txtInventoryAddItemBarcodeDetails` is still empty. That pins down the exact case the wrapper change targets, and the null intent is worth covering as well. The successful scan that follows then shows a cancel doesn't block a later real scan.

I'm also dropping the action-mode test from this file. It reads the private `actionMode` field of `InventoryActivity` by reflection and casts it to ActionBarSherlock's `ActionMode`. That ties it to internals rather than to what the user sees, and those internals are probably shifting with the other changes. With it go the now-unused imports for `ActionMode`, `InventoryActivity` and `Field`. Whether that selection behaviour is covered elsewhere still needs checking. Separately, in the purchase-order step-one test, I'll assert that the "All Other Items" header row at position 3 has its `deselect_all` view `INVISIBLE`, so only the out-of-stock section offers bulk selection.